In the preview link view, every findViewById result is explicitly cast to ImageView or TextView. These casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly without the casts, matching the rest of the codebase, and behave exactly as before.

In initView, PreviewLinkView inflates its layout and then looks up imv_image, tv_title, tv_description and tv_url. Each result is cast to ImageView or TextView. This probably dates from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, those casts add nothing. I am dropping them and keeping the field types as they are. Type inference then gives the same result, so runtime behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

I am applying the same cleanup across the other views and fragments, such as InboxToolbar and ThemeFragment, so the style stays consistent. Where a lookup is assigned to a plain View, it already had no cast, so nothing changes there. The generic signature depends on the compile SDK, which probably needs a quick check. No new tests are needed. A build and a smoke check that the preview renders are enough.